The SecSign ID lock resource still uses helpers from the old handler base: invalidTicketRequest() for bad requests and addMessage() for user-facing messages. The handlers are moving onto the shared LoginStepBase/BaseRequestHandler layer, which uses badRequest() and addErrorMessage(). The lock resource should reject missing, unknown or disallowed ticket types in the same way as the other resources. The "locked irrecoverably" notice should reach the user through the same message channel, so the resource keeps building and behaves consistently.

Today doGet and doPut read the first path segment as the ticket type. When it is null, doGet throws invalidTicketRequest(). It also throws it when the type is not "Lock", and for "Lock" when the user's localizer settings are enabled. doPut does the same for a null segment. After a real lock, the resource loads the ticket with emailValidator.loadTicket, calls emailValidator.lock, and pushes message 50006000 via addMessage before returning the "locked" map. Other handlers, such as the SAML handler, are being switched from addMessage to addErrorMessage, and the new base keeps a deque of error messages. So the old helper names probably no longer exist, or are no longer the agreed ones.

I map every invalidTicketRequest() to badRequest() and make no other change to the conditions. The Lock branch, the localizer check and the email confirmation path keep their current structure. I considered keeping a local invalidTicketRequest wrapper, but that would only add a second name for the same failure. The lock message goes through addErrorMessage. Its text and ID 50006000 stay as they are, and so do the Logger.info line and the return value.

I still need to check that badRequest() in the new base returns a throwable compatible with doPut's declared WorkflowException. I also need to check whether other callers of invalidTicketRequest remain elsewhere. A test should send a GET with no segment, with an unknown segment, and with "Lock" while the localizer is enabled, and expect a bad-request response each time. A second test should lock an ID and assert that message 50006000 appears among the error messages and that "locked" is true.